Every caller of CommonUtils.parseJsonToClass casts the result back to the class it just passed in, which is noisy and a source of unchecked-cast mistakes. The parser should hand back the requested type directly, so callers simply assign the result.

Today parseJsonToClass probably returns Object, or at least something the compiler cannot tie to the Class argument. So each call site repeats the type as a cast: JsCurrentStatus here and in StatusCallback, String for the HTML payloads, and JsSaveData, ElementInfoBean, SelectionRange and WordOffsetResult elsewhere. I intend to make the method generic, taking a Class<T> and returning T, so the argument fixes the return type. That is better than keeping the casts, and it needs no per-class wrappers. Once the signature changes, every redundant cast can go. The cast on value itself stays where the callback's ValueCallback is raw, as it is here. It can go where ValueCallback<String> is declared, as in StatusCallback.

Runtime behaviour should not change. A null result still comes back as null, and the existing null checks, such as the htmlContent-is-null log path, still apply. Call sites in the files not listed still need a look so they compile cleanly. A test should check that a JSON-encoded string comes back as the raw String, that a JSON object comes back as the requested bean, and that unparseable input still gives null.